The reading-group edit screen still imports classes from the old Android support packages, refers to several helper classes by names with a `$` in them, and uses a Guava future type that is not part of Guava's public API. The rest of the app is moving to AndroidX and to plain, public class names, and these references no longer resolve in that build. The fragment should compile against AndroidX and public Guava. Its behavior must not change: trace checks on outgoing intents, the rounded dialog background, the custom locale, and the immediate notification of both result keys.

`ReadingGroupEditFragment` takes its `Fragment` base type and the drawable lookup helper from `android.support.v4.app`. Its startActivity overrides, peer creation span, and `getCustomLocale` all go through `DrawableUtils$OutlineCompatL`. When a state change has to be reported, it hands `ImmediateFuture.NULL` to `resultPropagator.notifyRemoteStateChange` twice, once for key 19 and once for key 24. The sibling files that change alongside this one use the same mix of support-library imports and `$`-qualified helper names. Those files are the delete fragment and the vocabulary and balloon game activities. This file has to follow the same move, or the package stops compiling once those references go away.

The cause is a package and naming mismatch, not a logic bug. The support classes now live under `androidx.fragment.app` and `androidx.core.app`. The helper classes are referenced under their flattened names `DrawableUtilsOutlineCompatL` and `ComponentActivityExtraData`, without the dollar sign, in every file that moves. `ImmediateFuture` is probably package-private in Guava, so code outside `com.google.common.util.concurrent` should not name it or its `NULL` field. The public way to get an already-completed void future is `Futures.immediateVoidFuture()`.

I considered keeping the support imports and leaning on a compatibility layer to rewrite them. That does not work for the base class. The Hilt-generated `Hilt_ReadingGroupEditFragment` and the TikTok peer machinery probably expect the AndroidX `Fragment`, so mixing the two types would break the hierarchy. Java has no import aliasing, so I cannot keep the old `$` names as aliases. Every call site has to use the new name. For the future, I could build a `SettableFuture` and set it to null. But `Futures.immediateVoidFuture()` says the same thing in one call and is what the comment describes: a future that is already complete, so listeners fire without waiting.

A few details need care. The local `future` is a raw `ListenableFuture`, and `immediateVoidFuture()` returns `ListenableFuture<Void>`, so the assignment still compiles and the same instance is still passed for both keys. Odd suffixes such as `beginSpan$ar$ds` and `setView$ar$ds` stay as they are. Their meaning is unclear to me, and only the class qualifier changes. The span id 51 and the "CreatePeer" label stay the same. The drawable call keeps the same arguments, `fragment.requireContext()` and `R.drawable.bg_white_rounded_16`. It is still assigned to `builder.background` before `create()`, so the built dialog keeps its rounded background.

Beyond this file, the other screens need the same treatment. Any remaining `j$.time` imports move to `java.time`, as the game activities do. Some imports such as `DataSources$6`, `ProtoParsers$InternalDontUse` and `HybridGameCategorySelectorFragmentPeer$$ExternalSyntheticLambda3` keep their `$` here. I should check whether those still resolve or need the same flattening later. I also need to confirm that `DrawableUtilsOutlineCompatL` really provides `checkTracePropagation`, `peerEntryPoint`, `beginSpan$ar$ds` and `getCustomLocaleForGeneratedCodeOnly` with the same signatures.

A test should cover the following:
- Both startActivity overloads still run the trace-propagation check before delegating.
- Peer creation yields the component's peer inside the span.
- The edit dialog is created with the rounded background drawable.
- When the result path fires, `notifyRemoteStateChange` is called with keys 19 and 24, in that order, with a future that is already done and whose value is null.
- `getCustomLocale` returns whatever the helper returns for this fragment.